The enumeration support types in the unnamed package have been renamed: EnumerationBase is now EncodedEnumeration and EnumerationRegistry is now EnumRegistry. ServiceCondition still uses the old names, so it no longer builds against that package. It needs to use the new names while keeping its registry, its entries and fromIndex working as they do today.

ServiceCondition extends EnumerationBase and builds a static REGISTRY of type EnumerationRegistry. It passes a resolved registry name from Texts, getEnumerationClass(), and a ComponentFactory3. Then it declares entries such as NONE with index 0, which register themselves when constructed. The class comment says REGISTRY has to be declared first. The cause of the breakage is only the rename in the unnamed package. In the same package, FirstEntryList already extends EnumRegistry, with its constructor taking an EnumItem. So the job is to swap the imports, the superclass, the field type and the constructor call over to EncodedEnumeration and EnumRegistry.

I keep the constructor arguments as they are and leave REGISTRY declared before NONE, because the registration order depends on it. I also update the fromIndex Javadoc so that it refers to EncodedEnumeration. fromIndex still casts the result of getEnumerationEntry; I should check that this method and getEnumerationClass still exist with the same meaning in the renamed base class. Other users of the old names probably need the same update. A test should check that fromIndex(0) returns NONE and that each registered index from 0 to 4 maps to its entry.